The sign-in status loader decides whether to show the face recognition check-in screen from a static feature-flag set. It should instead follow the fast-register checks that are actually active at runtime, so the screen appears only when the check-in step is really part of the current flow.

Right now `showFaceRecognitionScreen` requires `FeatureFlags.enabledFlows` to contain `FastRegisterCheckUI.CheckInRegisterUI`. After that it looks at `e_2.h?.checkInConfig?.faceRecognitionRecheckPeriod` and converts hours to milliseconds to see whether the recheck period has run out. The flag set is probably fixed at build or config time. So it can say check-in is on even when the fast-register setup the app loaded has no check-in step, and the reverse can also happen. The runtime state that holds the resolved fast-register checks is the better source, so I read `FastRegisterState.checks` and drop the `FeatureFlags` import. The recheck-period part stays as it is.

I still need to look at who fills `FastRegisterState.checks`, and whether it is filled before this loader runs. If it is still empty at that point, the screen would be skipped without any error. It also needs a look whether other code still uses `FeatureFlags.enabledFlows` for this same decision. A test should set `checks` with and without `CheckInRegisterUI` and confirm the result follows it. It should also confirm the recheck-period part still gates the result when check-in is present.